When settings finds that a subscription has expired or been used up, the app only re-reads the user from the back end. The subscription is never actually ended on the server, so the account can stay in a stale state. Both refresh paths should end the subscription on the back end, just as cancelling from settings does. The updated user should still reach the same observers as today.

Today `refreshExpiredUser` and `refreshUserStatus` both go through `fetchUser`, which calls `apiClient.service.fetchUserInfo()`. It posts the result into `expiredUserData` or `userStatusData`. `endSubscription()` is the only path that calls `apiClient.service.endSubscription()`, and it has its own copy of the `f_2` disposable setup that always targets `expiredUserData`. So the expired and spent cases show the "subscription has ended" message and restart, but the server never records the end.

I will rename the private helper to `endSubscription(MutableLiveData<UserAuthInfo> target)` and make it call the end-subscription endpoint. The two refresh methods then pass their own live data, and the public `endSubscription()` delegates to the helper with `expiredUserData`. This removes the duplicated subscribe-and-dispose code. Each caller keeps its current target, so the observers in settings, which show the toast and call `restart`, should not need changes. Errors are still swallowed by the empty throwable handler. A test should check that each of the three entry points hits `endSubscription` exactly once, never `fetchUserInfo`, and delivers the user to the expected live data. It should also check that the disposable is added to `disposables`.